The SMB site editor's dialog callback still implements the old app.dialog.ActionCallback interface. The dialog code now uses dialog.DialogCallback, so the editor's save-or-close handling needs to move onto that interface. That way the edit dialog keeps working with the rest of the app's dialogs.

Right now ZenbeBexEditCallback implements app.dialog.ActionCallback and overrides onAction(String, int). Action 0 calls activity.saveSite(), and any other action closes the editor without saving. The other ZenbeBex callbacks and ZenbeBexActionDialogListener are moving to dialog.DialogCallback and its onDialogResult method. If this class stays on the old interface, it probably stops matching whatever dialog now invokes it. I could add an adapter that bridges the old interface to the new one, but that would keep two callback types alive for no gain. Switching the implemented interface and renaming the override is the smaller and clearer change.

The signature stays (String name, int action), so the body and the action codes don't change. A test should check that onDialogResult with action 0 calls saveSite. It should also check that a non-zero action closes the editor without saving. I still need to look at every caller that holds this object as an ActionCallback and update it.